The reader view's accessors have names that do not match what they return, which makes the page-turn and chapter-change code misleading. In the light-mode reader, `turnPage` seems to skip turns while a chapter is "loading" and to compare the chapter index against a "page count". In fact it checks the change-in-progress flag and the index of the chapter shown. The accessors should be named for what they actually report, with reading behaviour unchanged, so the turn and chapter logic can be understood and maintained.

In this activity, `turnPage` returns early when `activeWebView.isLoading()` is true. In `MebEpubWebView`, that method returns the `changed` field, not `loading`. Further down, both the forward and backward branches compare the new `currentChapter` with `activeWebView.getPageCount()`. That method returns a field holding the chapter index, which is the last argument of `openBook`. The field is called `textSize`, and it is unclear why. The checks themselves are correct. The names across `ReaderView2` are just cross-wired: `hasNextPage` returns `loading`, `hasPreviousPage` returns the text-size-after-load flag, `getCurrentPage` returns the chapter's page count, and `getTotalPages` returns the current page.

I will fix this by renaming, not by redirecting callers. Switching this guard to the method that really reports `loading` would change when turns are dropped. This reader deliberately ignores turns while a page or chapter change is under way. So `isLoading` becomes `isChanged`, `getPageCount` becomes `getChapterIndex`, and the other accessors get names that match what they return. The base `EpubReaderActivity.turnPage` checks the real loading flag rather than the change flag. I keep that difference and only rename what it calls.

The rename has to cover the interface, `MebEpubWebView`, both web view subclasses, and every caller in one step. That includes `changeTextSize`, `startScrollPage`, the base `turnPage`, and the comments that name these methods. The names `isLoading` and `getCurrentPage` are reused with new meanings. A call site left unconverted would still compile but read a different value, so I need to audit each use by hand. Tests should confirm that a turn is ignored while the change flag is set, that the chapter is reopened only when the new index differs from the view's chapter index, and that `startScrollPage` still takes the chapter's page count as `totalPages`.